The settings screens no longer build against the current layouts and base class. The view IDs were renamed to a short suffix style: back button, system row, light and dark rows, and the check icons. The base fragment's listener hook is now called `clicks`. Until the color-scheme screen uses the new binding names and overrides the right hook, it fails to compile. Choosing system, light or dark mode should keep working exactly as before.

SchemesFragment wires its clicks in initData. It uses `backFrame` for back, `systemFrame`, `lightLayout` and `darkLayout` for the three theme choices, and `systemImage`, `lightImage` and `darkImage` as the check marks that updateNightModeIndicator toggles. It also overrides an empty `bindListeners`. The layouts now generate `backFl`, `systemFl`, `lightLl`, `darkLl`, `systemIv`, `lightIv` and `darkIv`. The base class's hook is now `clicks`, so the old override matches nothing and the old binding properties no longer exist. The same rename runs through SearchEngineFragment, SettingFragment and ScanFavoritesFragment, which use `backFl`, `rv`, `soundSb` and now override `clicks`. This fragment has to follow the same scheme.

I could move the listener setup into `clicks`, since that is what the hook seems to be for. Still, I'll keep the wiring in initData and only rename things, so the order stays the same: first attach the back handler, then show the current default night mode, then attach the theme handlers. The `clicks` override stays empty. The indicator logic doesn't change. MODE_NIGHT_NO checks light, MODE_NIGHT_YES checks dark, and any other mode falls to the system row, after all three icons are first made invisible. Nothing else in the file needs to change. I should still confirm that the schemes layout XML really declares those seven IDs. A test, or a manual check, should open the screen under each default night mode and confirm that exactly one icon shows, the right one. It should also confirm that tapping each row and the back button still reaches its handler.